The subscription screen's view model, and several neighbouring classes in purchasing, click handling and networking, do their null checks and equality comparisons through the project's own `lambda.Checks` helper. The rest of the Kotlin-facing code expects the standard Kotlin runtime checks. Having two parallel sets of helpers is confusing and keeps the project tied to a local class that duplicates library behaviour. These classes should use the Kotlin runtime's own checks instead. Offering matching, discount price formatting, trial badges and the no-internet error report must behave exactly as they do now.

Today `SubscriptionViewModel` relies on `Checks` throughout. The constructor calls `checkNotNullParameter` on `config`. When promotions are expanded for a `PromotionalSubscription`, it checks them against "<this>". It uses `areEqual` to match each `ProductOffering2` against the product shown, the discounted product and the full-price product, and again to compare the decimal and grouping separators. When a full price is derived, it calls `checkNotNullExpressionValue` on the regex group and `checkNotNull` on the formatted string. On the no-internet path it checks `placement` and `analyticsType` before dispatching "SubscriptionOpenError". None of this logic needs to change. Only the helper these calls go through has to change.

The need is consistency rather than a bug. `Checks` mirrors what `kotlin.jvm.internal.Intrinsics` already provides, with the same method names for every call in this class. Keeping a local copy means two places define what a failed null check looks like. I could keep `Checks` and turn it into a thin delegate to `Intrinsics`. But that preserves an indirection nobody needs, and it leaves other files free to keep using it. Pointing every call site straight at `Intrinsics` is simpler and makes the local helper removable later. Whether it can actually be deleted still needs a look at any remaining users.

The change in this file is mechanical. I import `kotlin.jvm.internal.Intrinsics` and retarget each call, keeping the same argument strings ("config", "<this>", "price", "group(...)", "placement", "subscriptionType"). I have to be careful on two points. The argument strings must not be altered, and `areEqual` must keep its null-tolerant semantics. The separator comparison depends on that: when no grouping separator is found, `groupingSeparator` may be null, and the comparison must not throw. I also need to confirm that `Checks` throws the same exception types and messages as `Intrinsics`. If anything downstream inspects those messages, that could differ, and I should check before assuming the two are equivalent. I leave the `lambda.Checks` import in place for now until I confirm nothing else in the file still needs it.

The same substitution is needed in the sibling classes, including `PurchaseCallbacks`, `PurchaseClickListener`, `SubscriptionFragmentClickListener` and `ConnectInterceptor`. The interceptor is the one spot where the helper name differs. It calls `Checks.checkParameter` on the client, and that should become `checkNotNullParameter`, because `Intrinsics` has no `checkParameter`. I should search the project for any other `Checks` usage rather than rely on memory.

The edge cases are the behaviours that hinge on these calls. One is the loop that walks offerings until `areEqual` finds the discounted or full-price product; when none matches, iteration probably ends in a NoSuchElementException, and that must stay so. Others are the null `percent` branch and the case where both separators resolve to the same character, as in the "1,234" example, which must still clear `decimalSeparator`.

A test should pin down several things. Constructing the view model with a null config should still fail on the "config" parameter. `createOffering` should pick the offering whose product equals the shown one. With a discounted price of 4990000 micros at 30% off, the full price should format to 7.12 and only the first number occurrence should be replaced. A price whose only separator is ambiguous should be treated as a whole number. The no-internet path should still dispatch "SubscriptionOpenError" with placement and type parameters.